In ProductOneRenewViewHolder, the private field that holds the module id for the bound item is named `moduleId4`. The name says nothing about its purpose, and it sits right next to `moduleId`, so readers can't tell the two apart or why both exist. Please give it a descriptive name that makes clear it is the module id captured when data is bound. It is used for promotion analytics and for flag rendering. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the view holder keeps a private nullable String, `moduleId4`. It is set in the bind path right after `moduleId = data.moduleId`, from the same `data.moduleId`. It is read in three places. Two are the `LotteScreenFA.Builder` blocks that fire `EVENT_SELECT_PROMOTION`, where it goes to `setPromotionId`. The third is `binding.flagContainer.updateFlagList(..., moduleId = ...)`. The trailing "4" is unclear and carries no meaning. That makes the field easy to confuse with `moduleId`, which is probably declared elsewhere, perhaps in a base class.

I'll rename it to `boundModuleId`, which says where the value comes from: the data bound to this holder. A tempting alternative is to drop the field and use `moduleId` directly, since both get the same value at bind time. But I can't be sure `moduleId` isn't reassigned or read differently elsewhere, for example by a parent class or during recycling. Merging them could quietly change which id analytics reports. A pure rename keeps every read and write where it is and removes that risk.

The field is private, so nothing outside this class can refer to it, and no other files need changes. I still need to update the declaration, the assignment in the bind method, both promotion event builders and the `updateFlagList` call, so that no reference to the old name is left and the file compiles. There are no edge cases: nullability and initial value stay the same. A test, if one is wanted, should check that after binding data with a given moduleId, the promotion event gets that id as its promotion id and the flag container receives the same id.